The search screen has several rough edges. Cursors from the search-history database are left open, both when history suggestions are refreshed and when checking whether a name is already saved, so they leak over time. A failed network search shows nothing at all to the user. In the results list, the follow button looks wrong for followed users and recycled rows show stale button states. Each of these should behave correctly.

Right now the history query builds a fresh cursor and hands it to createCursorAdapter each time, so the cursor the old adapter held is never released. In the exists check, the query result is only used for moveToNext() and is returned directly, so that cursor is never closed either. For the history adapter I can call changeCursor(null) on the existing CursorAdapter before making the new one. changeCursor closes the old cursor, unlike swapCursor, and that is what I want because nothing else holds it. I still need to confirm that the adapter field is always a CursorAdapter, which the cast assumes. In the exists check I read the result of moveToNext() into a local, close the cursor, then return the value.

The async onFailure callback is empty, so a failed request leaves the screen blank. Calling noResult() and then setting the internet_null image with a retry prompt fits with the existing no-result view. In getView the follow image is never set, so reused rows keep old state. Setting it on every bind, gray when getIs_follow() is "1" and yellow otherwise, fixes both the wrong look and the stale state. A test should check that cursors end up closed, that the failure view appears, and that follow icons are right on scrolled rows.